Several activity tests simulate a user's pull-to-refresh by reaching into SmartRefreshLayout's private mRefreshListener field through reflection, and each repeats the same four lines. That duplication is noisy and fragile. I want one shared way to pull a list down once, used by all of these tests.

Today, tests such as IntegralActivityTest, MyCollectActivityTest, OrderListActivityTest, OrderDetailsActivityTest, StoreActivityTest and ConfirmOrderGGActivityTest each find the SmartRefreshLayout by id. Each then reads the private mRefreshListener field with setAccessible, casts it to OnRefreshListener and calls onRefresh, often twice in a row to mimic a second pull before the first answer arrives. Every copy relies on the same library internal field name. If that name changes, every test breaks separately, and each file carries an OnRefreshListener import only for this.

The Looping test helper already holds the shared idling and view-finding code, so a helper that takes the activity and the refresh layout id and fires the listener once fits there. Keeping the helper to a single pull, instead of baking in the double pull, lets OrderDetailsActivityTest pull once while the others call it twice. The callers drop their now-unused imports. Some still need SmartRefreshLayout, OnLoadMoreListener or Field for load-more and other checks, so each file's imports need a look. Files that do not import Looping yet, like StoreActivityTest, need that import. The tests' assertions stay the same, so they still check that the row counts hold after two quick pulls.